The recommended-ad banner and the shared POST helper write debug output on every request: the helper logs each URL, its form parameters and the full JSON reply, and the banner logs every failed ad fetch. This clutters the log and exposes request contents. It should stop. A failed ad fetch should quietly leave the banner as it already is.

Right now `doGetAdeverTistMentData` in RecommendAdFragment passes an anonymous `Response.ErrorListener` whose only job is a `Log.i` call with the "devtag" tag. The listener only replaces the pages and dots on success, so on failure the banner already keeps its current content. The log line is all that listener adds, so I can pass `null` as the error listener instead. That lets me drop the `Log` and `VolleyError` imports, and I'll update the method comment to say a failed fetch leaves things as they are. I believe Volley's `Request` skips delivery when the error listener is null, but I still need to check that before relying on it. An empty listener would be the fallback, but it adds nothing.

In HttpVolleyRequest, `parseNetworkResponse` logs `url`, `params` and the raw JSON through `Logger.i` with a `TAG` constant. I'll remove that line, the constant and the `Logger` import. Once that is done, `url` is no longer captured by the inner class, so it no longer needs `final`. `params` is probably still used elsewhere in the request, so it stays final. A test should show that a failed ad request neither crashes nor changes the pager or dots, and that a successful response still parses into `BaseData` and rebuilds the banner.